The data-binding classes for several item layouts, among them ItemGoodsPushBundleBinding, inflate and bind their views using hard-coded numeric layout IDs such as 2131427552. These numbers are whatever the resource compiler happened to assign at one point. Once resources are added, removed or renumbered, a binding can inflate the wrong layout or fail its cast. Each binding should always refer to its own layout, whatever numbering the build produces.

In ItemGoodsPushBundleBinding, both inflate overloads pass the literal 2131427552 to ViewDataBinding.inflateInternal, and the deprecated bind passes the same literal to ViewDataBinding.bind. The inline comment already notes that inflate and bind must use the same id. The trouble is that nothing ties that number to item_goods_push_bundle. It is only correct while the generated R class happens to assign that value. Sibling bindings have the same fragility: ItemGoodsFilterBinding uses 2131427551, ItemGoodsDetailPackBinding 2131427549, ItemGoodsDetailPromotionBinding 2131427550, ItemSearchBinding 2131427599 and ItemCartPromotionBinding 2131427503. Any change to resources can quietly shift those values.

My fix is to import com.telveto.store.R and use R.layout.item_goods_push_bundle in all three call sites. The compiler then resolves the id, and a missing layout fails the build instead of failing at runtime. A shared constant per class would still be a number copied by hand, so I reject that. The same substitution goes into each sibling binding, each with its own layout name, and probably into other bindings with literal ids too; I still need to check those. If the current R values match the old literals, behaviour stays the same. A test should inflate each binding, check that the root view comes from the expected layout, and confirm that bind on that view returns the right binding type.